The response-parsing code in FeedbackActivity's image upload task, and in similar spots elsewhere, casts the result of Gson's fromJson to the very class it was just asked to produce. The casts are redundant noise that IDE and lint checks flag. The code should read cleanly with identical behaviour.

In the upload task in FeedbackActivity, the response JSON is turned into an UploadLocationImageModel in three places. One is the early return when IsMainImage equals "true". Another is the initial parse for extra images. The third is the parse of the follow-up response for the location's image list. Each call wraps gson.fromJson(..., UploadLocationImageModel.class) in an explicit (UploadLocationImageModel) cast. The fromJson overload that takes a Class<T> already returns T, so the casts do nothing at compile time or at runtime. They only trigger redundant-cast warnings. Dropping them leaves the returned values and the null check on uploadLocationImageModel exactly as they are.

I apply the same cleanup wherever the pattern appears, for example the UserLoginModel parse in RewardDataUploadService, so the codebase stays consistent. Other files probably carry the same cast too. No behaviour changes, so there is nothing new for a test to pin down. A clean build with the warnings gone, plus existing upload tests if any, should be enough.